The crop tests in the preview test class read the expected input URI from the image model only after the crop screen has been built and the crop has run. By then the model's source path or URI may already point at the cropped result, so the check can fail, or pass for the wrong reason. The tests should confirm that the crop hand-off carries the image's original location, as it was when the crop was started.

In both crop tests, the row-based one using `remote` and the grid-based one using `wide`, the assertion on `UCrop.EXTRA_INPUT_URI` builds its expected value inline: `Uri.fromFile(new File(remote.getSource_path()))` and `Uri.parse(wide.getUri())`. Those calls run after `Robolectric.buildActivity(...).setup()` and after `crop(cropScreen, ...)`. The grid test later waits on `wide::isCropped`, so cropping probably updates the image record at some point, perhaps pointing `source_path` or `uri` at the cropped output. If that happens before the assertion runs, the expected value no longer describes what was handed to the cropper. Either the test breaks, or it quietly compares against the wrong thing.

The fix I want is to read the expected URI into a local before the crop activity is built, right after the click or tap that starts it, and then compare the hand-off extra against that saved value. I don't want to reorder the assertions so they run before `crop(...)`. The hand-off intent only exists once `crop` returns. Snapshotting the model is the smallest change that pins the intended meaning: the input URI is the image's location at the moment the crop was requested.

Nothing else in the tests needs to move. The aspect-ratio checks, the finishing check and the wait on `isCropped` stay as they are. Both tests should now pin down that the input URI equals the pre-crop path, for the file-based and the content-URI-based image alike, whatever the model holds once the crop is done.